Several fragments set view visibility with bare integers such as 0, 4 and 8, and use comments to explain what each number means. That makes the code harder to read and easy to get wrong. The visibility calls should use the named Android constants instead, and the explanatory comments should go.

In FragTabMusicRemoteDetails, initView calls setVisibility(0) on moreButton and on selectLine. The first call carries a comment saying that 0 is View.VISIBLE. The number is correct, but readers have to know it, and the comment only exists to make up for the bare literal. I'll switch both calls to View.VISIBLE and delete the comment, since the constant explains itself. This doesn't change behaviour, because View.VISIBLE is 0.

The nearby comment about a new adapter being made on each initView is unrelated, so it stays. The file already casts to ViewGroup, which suggests android.view imports are present. I still need to check that View itself is imported, because one of the sibling files had to add that import. The same cleanup runs across the sibling fragments, including their GONE and INVISIBLE cases. No new test is needed. A build check is enough, plus a quick look that moreButton and selectLine are still visible on screen.